The provider factories in the network injection module import Factory, Provider and a checkNotNull helper from an `inject` package. The project is meant to use Dagger's runtime classes in `dagger.internal`. These factories should be consistent with that, and with the other DI modules being moved the same way.

NetworkModule_ProvideMyLoadsServiceFactory is built on Factory and Provider from `inject`. Both its instance `get()` and its static `provideMyLoadsService` pass the module's return value through `DependencyPreconditions.checkNotNull`. That check exists so a null from the module fails at injection time, not later when the service is first used. The goal is to depend on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` instead. I'm assuming `Preconditions.checkNotNull` behaves the same way, but that still needs a check. The logic itself stays as it is.

The same import and call-site change is needed in the sibling NetworkModule factories: Sms, MyTruck, Notes, Orders, Nonce, MyTruckTools and MyTruckV1Service. It also applies to the call-screen module factory, which imports from `injection` rather than `inject`. Any remaining references to the old packages probably need a sweep. A test should check that `get()` and the static method both still throw when `provideMyLoadsService` returns null, and return the service otherwise.